CompanyConfig now exposes the global theme colour as a Kotlin property instead of a Java-style getter. Code that still calls getGlobalThemeColor() needs to be brought in line with it. The screens that tint themselves with the company theme colour should keep working.

This activity reads the theme colour in two places, both through CompanyConfig.getGlobalThemeColor() passed into Color.parseColor. The first builds a faded variant at alpha 80 for the empty-input state. The second is in changBg, which switches the look depending on whether the trimmed text is empty. With CompanyConfig probably converted to Kotlin, the theme colour is now reached as a property. Only the way the value is read changes: the parsing, the alpha and the trim check stay exactly as they are. I use the property form, globalThemeColor, rather than keeping an explicit getter call. That matches how the other callers are being updated.

The same rename has to be applied to every caller across the modules. That includes the personal-info and phone-number screens, the welfare card activities and adapters, the SKU tag adapter and the home indicator. A compile of the whole project is the real check here. After that, a quick look that the confirm button still tints when text is entered, and fades when the box is emptied, is enough.